The d88edj main class produces compiler warnings that clutter the build. It has an unused import of java.io.File, two GUI launch methods that assign the new frame to a local that is never read, locals in the command-line path (strLine and targetD88File) that are never used, and two places that parse a disk number with the deprecated Integer(String) constructor. I want these warnings gone so that real problems stand out. Program behaviour, including how the frame is opened and how numbers are parsed, must not change.

Right now both runGui() overloads build a d88edjFrame with a title put together from a StringBuffer and store it in a local df that is never read. The frame is only wanted for its side effect of being built, so I can just write the constructor call as a bare expression statement. Java allows that, and the title and arguments, including the vParam overload, stay exactly as they are. In the command-line method, strLine and targetD88File are declared and never used. targetD88File is the only reason for the java.io.File import, so I can remove the import along with it, though I should check that nothing else in the file uses File.

The two branches that turn strDiskName into a number copy it into strTmp and then call new Integer(strTmp). That constructor is deprecated. Integer.valueOf(String) parses the same way and throws NumberFormatException on the same input, so any handling of a bad number stays the same. I'll pass strDiskName straight in and drop the strTmp copy in those branches. I could use Integer.parseInt to skip the boxing, but valueOf keeps the it.intValue() lines unchanged and keeps the edit small. strTmp is still declared and probably used elsewhere, so I keep the declaration and only stop writing to it here. I still need to check that no later code in those branches reads strTmp expecting the disk name.

Nothing in any other file has to change. A useful check is that the build runs clean of unused-variable and deprecation warnings for this class, that the GUI still opens with the same title with and without a parameter, and that a numeric disk argument selects the same file index as before.